The playlist detail row no longer builds against the shared helpers. It calls the duration formatter and the tag colour lookups in a receiver style that the helpers probably no longer offer. Each row should still show its formatted duration and a coloured tag badge.

Today the row binding calls the helpers as extensions: it formats with audioConfig.duration.formatSeconds() and colours with showTag.getTagTextColor() and showTag.getTagTextBgColor(). The dialog fragment already calls formatSeconds(...) as a plain function with the value as its argument, and the sleep-music row is switching its colour lookups to the same style. So these helpers are probably plain functions now, and the extension calls are what break the build. I pass the same values as arguments instead. I don't add local extension wrappers, because those would only hide the mismatch.

Behaviour has to stay the same. The tag is still upper-cased. An empty showTag still hides the badge through View.GONE. The background stays a tint from ColorStateList.valueOf. Unlike the sleep-music row, this code passes showTag straight in, with no null fallback, so its nullability here still needs a look. A test should check the duration text and the tag's text and background colours for one empty tag and one non-empty tag.